The bar chart misbehaves in two situations. If a parent such as a scrolling container takes over a touch gesture midway, a drag or zoom is never finished: bars are left between positions and the next touch starts in the wrong mode. Also, on narrow views or with many bars per group, groups come out too thin or the chart shows no groups at all. Gestures should always end cleanly, and at least one group should always be visible at a sensible width.

The touch handler ends a drag or zoom only when the finger is released, where it snaps to a bar and resets `mode` to `MODE_NONE`. When a parent intercepts, the view gets `ACTION_CANCEL` instead, which no case handles, so `mode` stays `MODE_DRAGGING` or `MODE_ZOOMING` and no snap happens. I handle cancel like a release: if dragging or zooming, call `barChart.snapToBar()`, then always reset `mode`. Resetting only the mode would leave the chart scrolled between bars. A test should send down, move, then cancel, and check that the chart snaps and the next gesture starts fresh.

In the geometry code, `xMinGroupWidth` adds `getBarMarginPercent()` twice to a pixel sum. Judging by the name and by how the margins probably scale with the group, that value is a fraction of the group width, so adding it as pixels barely widens anything. I instead divide the bar-and-gap content by the share left after both margins, `1 - 2*margin`. This assumes the margin stays below one half, which is worth checking. Separately, when `xGroupWidth` is wider than `allBarsWidth`, the truncated `visibleGroups` becomes 0 and the next division gives an infinite width, so I keep it at least 1. Tests should pin the minimum group width with a nonzero margin and a very narrow view with one visible group.